In the linked-order list, each time a row is recycled and bound again, its inner two-column grid gains one more divider decoration. The bottom lines pile up and look thicker or doubled. A rebound row should draw the divider exactly once, like a freshly created row.

On every bind with items, LinkOrderProvider makes the inner recyclerView visible, gives it a new two-column GridLayoutManager, and calls addItemDecoration with a new DrugGridLayoutItemDecoration using line_bottom_ced4da. Setting the layout manager replaces the old one, but addItemDecoration appends to the existing list. A recycled holder therefore keeps every decoration from earlier binds. The existing comment even admits this. I want to clear any existing decorations right before adding the new one. I'll loop on itemDecorationCount and call removeItemDecorationAt(0). Adding only when the count is zero would also work. But clearing and re-adding keeps each bind self-contained, and it doesn't rely on whatever decoration happened to be there before.

The GONE branch doesn't touch decorations, so a row that later becomes visible again still goes through this cleanup. I'll update the comment so it matches. A test should bind the same holder several times and check that itemDecorationCount stays at 1.